On the draw-over-signature screen the controls have no visible text, and they do not work. The overlay button should step through three states, labelled 原稿, 叠加 and 旋转. Instead it never moves past its first branch. The brush-panel button should open the panel and close it again, but it can only open it. When the user has not drawn anything, the warning toast appears with no text. Every label and message needs readable Chinese text so the overlay cycle and the brush-panel toggle behave as the user expects.

In DrawViewActivity the overlay button and the brush-panel button keep their state in their own text. Each click listener reads getText() and branches on equals(...). Every literal in those comparisons, every setText call, and the toast message is an empty string. So the first check on colorButton always matches an empty label and sets the label back to empty. The overlay becomes visible but the 叠加 and 旋转 branches never run, and the final branch that clears the animation never runs either. panelButton has the same fault: it always takes the show-panel branch, so brushPanel never goes back to GONE. The toast in the else branch near the top tells the user nothing.

I could replace the text-based state with an int or enum field. That would be sturdier, but the rest of the listener logic is written around label comparison, so I am keeping the structure and restoring the strings. The overlay cycle becomes 原稿 → 叠加 (blue, overlay visible) → 旋转 (magenta, overlay visible) → back to 原稿 with the animation cleared. The panel toggles between 画笔 and 收起. The toast says 请先在签名上绘制.

The first click only takes the expected branch if the buttons start with exactly 原稿 and 画笔. I still need to check the layout or setup code for the initial text. The share screen's editButton and its template image list need the same kind of fill-in.

A test should click through the full overlay cycle and assert each label and the overlay's visibility. It should toggle the panel twice and check that brushPanel ends up GONE. It should also confirm the exact toast text when nothing has been drawn.